The floating dot view does not build against the accessibility service it talks to. It extends a base class with an unclear one-letter name and reads service members under names the service does not use for its tap actions, temporary-move flag, touch callbacks and default horizontal position. Because of this the app cannot be built, started or checked in a test host. The view should compile against the service as it is, so the app starts and the connected service shows its floating button. A long press should also give the vibration that the service's long-press setting controls.

Right now FloatingTouchView extends a class imported as androidx.appcompat.widget.n. It is unclear what that name means, but the view is used as an image view, so AppCompatImageView is the base it needs. Then I can add it to the window manager and draw it like any other ImageView. The constructor and drawing code probably need nothing else, but I still need to check that every super call matches AppCompatImageView's constructors.

The rest of the trouble is in how the view reads SmartTouchService. On touch down and up it calls onTouchDown and onTouchUp. It reads doubleTapAction, singleTapAction and tempMove, and the position-restore task falls back to defaultLayoutX. The service declares singleClickAction, doubleClickAction, longPressAction, tempMoveEnabled, longPressVibrateEnabled and vibrate(boolean). So I will point the view at those names and not add aliases to the service. The aliases would only be a second name for the same setting, and they could drift apart. The touch callbacks exist for the idle-alpha behaviour: down cancels the dimming and up schedules it again. I will call cancelIdleAlpha and scheduleIdleAlpha. I still need to confirm they are public on the service with those exact names.

The long-press task reads tempHideOnLongPress and tempHidden. The service has neither, so it gets both as public booleans, plus a setTempHidden that sets the flag and toggles the button's visibility. No setting turns tempHideOnLongPress on, so it stays false, and the long press goes straight to the configured longPressAction. I will note this in the service so nobody thinks the flag is wired to a preference. I am also adding a call to vibrate(longPressVibrateEnabled) at the start of LongPressTask. That way the existing long-press vibration setting takes effect whether or not the temporary hide path runs. Because vibrate takes the flag, turning the setting off still keeps the device quiet.

When no position has been saved, the restore task falls back to screenWidth for x, in both portrait and landscape. The window layout should clamp the dot to the right edge. The fallback for y stays screenHeight / 2. This fallback only matters when the preferences hold no layout_x_port or layout_x_land key for the current orientation, which happens after a fresh install or after a temporary move when nothing was saved. The single-tap rules are unchanged. A tap only counts when the position is locked and the finger moved at most 50 pixels on each axis. The 220 ms double-click window still applies only when doubleClickAction is not "none".

The other view code I need to check is whatever else reads service fields under old names outside these handlers. The compiler will find those. I also need tempMoveTime and longPressTime to stay public ints, which the service already declares.

For testing, I want a Robolectric host that starts the launcher activity from the manifest and connects the accessibility service the manifest declares. The test should then confirm the main screen shows its list and the style-setting row. It should also confirm the service adds a FloatingTouchView to the window manager, that the view is VISIBLE, and that layoutParams.x equals screenWidth on a first start. That last check pins the default-position choice. A separate runner that saves pictures of the main screen, the style dialog and the floating button would let someone look at the result without a device.